The quantity counter in the menu item modifier options, like text elsewhere in the app, uses one hardwired font family. That font cannot follow the active theme or setting. All component text should use the font family the current theme supplies, so a font change applies everywhere.

Right now ModifierOptionItemCounter gives its quantity Text the font from AppFonts.fontFamily(), a fixed reference in the theme package. The same pattern repeats across search results, filters, category tabs, add-to-cart, combo counters and package rows. Changing the font in one place therefore doesn't reach these components. I'm moving every call site to currentFontFamily() from net.fendevik.core.theme. It probably resolves the font from the current theme context, so callers never pick one themselves. I'd rather do this than patch AppFonts in place, because a single fixed object can't vary by surrounding theme.

In this file the change is the swap plus the import. The AppFonts import goes, since nothing else here uses it. Some sites call the old accessor as a function and others read it as a property. I need to check that both forms resolve against the new definition.

A test should check two things. With the default theme, the counter text renders in the same font as before. When a different font family is supplied, the counter picks it up.